In the Jiaqin list screen, the tap counter that feeds the "click_time" extra sent to Jiaqinshow is a field called k. The name says nothing about what it holds, so readers have to trace how it is used. It should get a descriptive name that matches the sibling screens. Behaviour must stay exactly the same.

Today the field k starts at 0 and is incremented in selectWeapon before the Intent is built, so the first tap sends click_time 1. It also travels with weapon_id, the position into JiaqinData.weapons. The name k hides this. The doc comment above selectWeapon has to explain what k means, and a reader landing in the field list gets no hint. I'll rename it to clickCount. The same rename is happening in Konglong and Niaolei, and Jiaqinshow calls its receiving field clickCount, so the two ends of the extra will read alike.

This is a pure rename. I am not adding a constant for the "click_time" key, and I am not moving the counter into saved state. That would change behaviour, since a recreated activity starts counting again from 1. The javadoc needs its wording updated to the new name. Nothing new is needed for tests. A check that the first tap carries click_time 1 and that the transition call still follows startActivity would pass unchanged.